The online theme fragment no longer builds against the rest of the module. The theme listener interface now uses new callback names, and the networking and image-loading libraries now use their real types. The package helper and ad info data classes have also moved or changed. Every forwarded callback, the error path and the ad-to-theme mapping must line up with those current APIs, with no change in behaviour. Separately, whoever hosts the fragment needs a way to turn its remote data cache on or off from outside. Today that switch can't be set.

Right now the fragment forwards its callbacks to the listener under the old method names: onCurrentTheme, setThemeData, onThemeChanged, onAdsItemBound, reportThemeFetchTime, reportFetchResult, onNoThemes, onPosterListLoaded and reportImageFetchStats. It also types the error argument as `ad` and the image loading listener as `a_2`, both unclear names. It reads the HTTP status through `error.a.a`. ThemeViewListener now declares onPosterClick, onThemeClick, onUrlFetchResult, onBindAds, onBindSuggest, onBindSuggestView, onThemeListFetchTime, onThemeListFetchStatus, onThemeFetchNoData, onApplySuggestPosterPolicy and onThemeImgFetchStat. It takes an ImageLoadingListener from universal image loader. So every forwarding call here is a compile error, and nothing in the logic itself is broken.

The fix is to map each forwarder onto its new counterpart and keep every condition as it is. onCurrentTheme goes to onPosterClick, setThemeData to onThemeClick, and onThemeChanged to onUrlFetchResult. The two suggest-view helpers go to onBindSuggest and onBindSuggestView, and the ads binding goes to onBindAds. The fetch statistics call now becomes onThemeImgFetchStat. Its comment about running before release() and before listView is nulled still holds, so I keep that ordering. The interface declares that method with two int parameters. I still need to check that getSingleImageFetchTime and getImageFetchSuccessPercent return values that fit. The success path still reports "update_s" only when pageIndex is 1. The error path still reports "update_f" or "none", and then onThemeFetchNoData when resetFlag is set. It still sends -1L as the failed fetch time. Two branches deliver the poster list, and both call onApplySuggestPosterPolicy before setPosterList.

In onErrorResponse the parameter becomes VolleyError. Reading `networkResponse` and `networkResponse.statusCode` replaces the opaque field access. The three branches stay the same: a null error appends "unkown", a null response appends "status code null", and otherwise the numeric status code goes into both errorTips and errorCode. I could have kept the old field names behind a small adapter. But LocalThemeFragment, AppIconFetcher and EmojiPluginThemeCallback are all moving to the real Volley and image-loader types, so a shim here would keep a second vocabulary alive for no gain.

Two other dependencies shift under this file. PackageHelper now lives in core.drawable, and AppIconFetcher and EmojiPluginThemeCallback already use it from there. Its calls become parsePackage and isInstalled, replacing resolvePackagePath and isPackageInstalled. I use those in the loop that sets `theme.install` for every ThemeItem in themeList. AdsInfo now exposes imageUrl and packageName, so building a ThemeItem from an ad reads those fields. The `used` flag is still set when currentTheme equals the package. I still need to confirm that the ThemeItem fields previewUrl and pkg are unchanged.

The one new capability is a public setter that assigns `this.cacheEnabled`. It sits next to the existing loadMode setter and setEmojiUrl. There is probably already a cacheEnabled field read elsewhere in the fragment, and I need to confirm that it exists and that its default stays as it was. Unlike setEmojiUrl, which ignores null or empty input, a boolean needs no guarding.

For tests, I want a fake ThemeViewListener that records calls. It should confirm that each fragment callback reaches the intended new method with the same arguments, and that nothing is called when the listener is null. It should confirm that "update_s" and "update_f" are reported only for page 1, and that "none" is followed by onThemeFetchNoData and then onThemeListFetchTime with -1. The error text should be checked for a null error, a VolleyError with no response, and a VolleyError with a response carrying a status code. Finally, an AdsInfo converted to a ThemeItem should carry imageUrl into previewUrl and packageName into pkg.